On the assessment pages the "next" button enables too early. On scale pages it enables once the page's last question is answered, even when earlier questions are still blank. On screening pages a choice with a text field loses text typed before the option is checked, and checking it does not update "next" at all. Next should wait until every question on the page is answered: radios, check boxes and every blank of a fill question. That should hold after unticking and after rows are bound again. Tests should pin these rules so the early enabling cannot come back.

The scale page's doc comment in this test class still states the old rule: next once the page's last question is answered. That matches the adapter code I am fixing. In QuestionContentRecycler the loop over data reassigns canNext on each pass, so only the last question's sizeList entry counts. In AutoQuestionContentRecycler, checking an option with a text field stores only the label and never calls canNextCallback. Typed text is appended later, in afterTextChanged. The adapter fixes make next require every question. The tests have to describe and pin that.

I am adding three tests rather than stretching scalePagingAndSubmitCondition, because each rule fails in its own way. For the scale "焦虑" I reach the questions through the notice and the first symptom. Then, on two pages in a row, I answer row 1 first and assert commit is still disabled. That is exactly the case the old loop got wrong, since the last row was answered and the first was not. Then I answer row 0 and move on. On the page after that, the questions are check boxes. Ticking only the second box must leave next disabled, and ticking the first must enable it. Unticking the first again must disable it. That last step covers a question whose only box goes empty, which I want pinned whatever the unchecked branch ends up doing.

For the screening "心理健康初筛" the first page has an age blank, a BMI blank and an illness choice. Checking the illness radio alone must not enable next. Filling BMI must not enable it either, and only filling the age as well does. Then I type "失眠" into the illness row's field before checking its second option. Commit has to stay enabled, and the final result must contain "既往病史：有,病名:失眠". That proves the text typed earlier is joined to the label when the option is checked, rather than only when typing happens afterwards. On page two I answer only the last question and assert next is disabled. Then I answer the rest of the pages to reach AutoResultActivity.

The seed data probably has no fill page with several blanks, so the third test launches AutoQuestionActivity directly with typeId "2". It replaces the adapter's data with two fill rows, "年龄__岁" and "身高__cm，体重__kg", both with check "3" and no answers. With height and age filled but weight empty, next must stay disabled. Filling weight enables it. The blank count is half the underscores, and the check reads fillQuestionList per id and title. A two-blank question therefore needs both titles filled. I also call notifyItemChanged on row 1 to imitate scrolling away and back. Editing the rebound field must keep next enabled, because a rebind must not wipe or duplicate the stored blanks.

Two edge cases matter here. Once the test replaces data, its size differs from what scoreArr was built for, which used to have ten fixed slots. The adapter now sizes scoreArr to data, and the activity is meant to size it again for each page. It still needs a look whether this hand-filled page reaches that path without going out of bounds. Rows without answers and without the "__" form are skipped by the new check, so they never block next. That is acceptable for these pages.

The test file needs imports for Intent, AutoQuestionContentModel and AutoQuestionContentRecycler, and the scale doc comment must state the new rule. Together the tests pin that next waits for every question and for every blank. They also pin that unticking disables it again, that text typed before the check is kept, and that rebinding a row preserves its state.